When a ticket history detail request returns no booking info, the ticket history screen shows the server's message in an ad hoc dialog, or shows nothing at all if there is no message. This failure should go through the app's standard error-message path, so that error handling looks and behaves the same everywhere.

Right now the bookDetail observer in TicketHistoryFragment checks for a null BookInfo. When it finds one, it takes bookDetail.desc and shows it in a dialog built by hand: hostActivity.dialogs().reset().hideLeftButton().showMessage(it). If desc is null, the user sees nothing at all. This skips the view model's message channel, which other failures probably use. So this one error looks different, and any central handling attached to that channel never runs for it.

Instead I will post BaseException.server(bookDetail, 0, null) to viewModel.getMessage(). That hands the response to the common handler, which can choose the text itself, and it no longer depends on desc being present. The code 0 and the null third argument are guesses on my part. I still need to check what the factory expects for them and whether the message observer treats code 0 in a special way. I also need to confirm that getMessage() returns a mutable LiveData that I can set from this observer on the main thread. A null bookDetail still shows nothing, and the early return stays as it is.

A test should pin down two cases for a response with no data. When desc is present, it should produce a server exception on the message channel. When desc is null, it should still produce one. In both cases the booking-detail activity must not start.